The home screen's banner delegates, starting with the main banner carousel, extend an unclear base class, `com.b.a.b_2`. Its hooks are single-letter overloads (`a`, `b`), so it is hard to tell which override handles binding, creating holders, matching the view type, or attach and detach. These delegates should sit on the adapter-delegates library's `AbsListItemAdapterDelegate`, with its named hooks. Behaviour stays as it is today. The delegate should be readable, and a test should be able to create and bind a row directly.

`MainBannersAdapterDelegate` currently overrides three untyped hooks. An `a(Object, ViewHolder, List)` forwards to `bindItem`, an `a(Object, List, int)` forwards to `matches`, and `b(ViewGroup)` forwards to `createViewHolder`. It also overrides a one-argument `a(ViewHolder)` and `b(ViewHolder)`, which act as attach and detach. The attach hook sets up impressions and auto-scroll for the visible page. The detach hook calls `stopAutoScroll` on `privalioBannerView`. The only way to tell the two `a` methods apart is by their argument lists, and that is fragile to read and to maintain.

I'll switch the superclass to `AbsListItemAdapterDelegate` and rename each override to its library name: `onBindViewHolder`, `isForViewType`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The bodies stay the same. Since this class uses the base as a raw type, the Object and raw List parameters carry over. The attach and detach hooks have to become public, because the library declares them public and an override cannot narrow visibility. The three forwarding hooks stay protected. `HouseBannerAdapterDelegate` and `SubBannerAdapterDelegate` get the same treatment. In the sub banner delegate, the explicit cast on `getAdapter()` becomes unnecessary, since the adapter probably comes back already typed.

A Robolectric test in the same package can call `onCreateViewHolder` and `onBindViewHolder` directly. Binding a `MainBannersItem` with two banners should leave the pager visible and the default image gone, with `getRealCount()` returning 2 and `looping` set to true. Rebinding the same holder with an empty list should flip that: the pager is gone and the default image is visible. Calling `stopAutoScroll` at the end keeps the pager from running past the test.